Every op test class that drives the host copies the same small helpers. Each one builds the JSON input from a data fragment and an operate fragment, finds a stored row by entity and id, and reads the result's messages or success flag. ResendPayDetailOpsTest, BankOfferOpsTest, AgencyPayOpsTest, FormulaOpsTest and others each carry their own copy, and those copies have started to drift in visibility and naming. I want one shared place for these helpers so each test class uses the same ones and stays short. That way a change to the host's input or output shape is made once instead of in every test.

Right now ResendPayDetailOpsTest defines its own static run(data, operate). It wraps the two fragments into a `{'data':{...},'operate':...}` string, swaps single quotes for double quotes, parses it with fastjson and hands it to Main.run. It also has stored(out, entity, id), which scans out.store[entity] for the row whose id matches and returns null when there is none. Its assertions reach into out.getJSONObject("result") by hand, both for successPkIds and for the first entry of messages. BankOfferOpsTest and AgencyPayOpsTest carry word-for-word copies of run and stored, plus a messages helper that maps result.messages to their text. FormulaOpsTest has private copies of run and messages. The duplication is the whole problem. Nothing is broken, but every new op test copies these helpers again.

I plan to move them into a shared helper class in the host package, Run, and import them statically. The other option the code suggests is a common base test class. Static imports fit better because the tests are package-private classes with only static helpers, and static imports keep each test free to add its own fixtures, such as detail(...).

The naming needs care. The old messages returned a List<String> of texts. In the shared class, texts(out) returns that list, and messages(out) returns the raw JSONArray. That is why this file can write messages(out).getJSONObject(0).getString("message"), and why the other tests switch their list assertions to texts. result(out) returns the result object. success(out) and all(out, entity) cover the other repeated reads. stored has to keep its null-on-missing behaviour, including when the entity array is absent. Once Main is no longer referenced here, its import goes away.

The other test classes are converted in the same pass. I still need to check that imports such as JSON, and any now-unused static imports, still compile cleanly. The tests themselves pin the behaviour: their expected values stay exactly as they are. In this file those are the single lock for 5000000011, the successPkIds [11, 12, 13], the not-locked message, and the cleared lockuuid and operate. If the shared helpers reproduce the old parsing and lookup, these pass unchanged.